Several local variable names in the content helpers are misleading or misspelled, and they make the code harder to read and search. A boolean that holds the network state is spelled "isNetowrkOk". Some server lists are named with a capital letter, as if they were types. A variable holding a Server is called "datasource". The Content<Datasource> handle in the tagname helpers is called "ds", which reads like a single datasource. I want these names corrected so that each one says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the three static helpers getDatasourceName, getDatasourceDesc and getDatasourceIp each fetch a Content<Datasource> into a local named ds. They call ds.getObjectById with the tag's datasource id and then assign the found object to a local named datasource. Having ds and datasource side by side is confusing, because only one of them is an actual Datasource. I rename the content handle to dc, which matches how tc is already used for the TagnameContent handle in the same class. The loop that sets overall data quality reads the network state once into isNetowrkOk and passes it to setOverallDataQuality for every tag. The misspelling makes that variable hard to grep for, so I correct it to isNetworkOk.

The same problems show up in the sibling classes. ServerContent has the same misspelled boolean. It also names a local list Servers with a capital, which looks like a type name, so I make it lowercase servers. That rename needs care in toSortedList, where the list is sorted and then returned, and in the method that counts servers by getOverallIsUp status. In LogFilter, a Server fetched by id is named datasource, which is simply wrong, so I rename it server. I could have left ds alone and only fixed the typo. But since I am already touching these helpers, a consistent handle name is cheap and clears up the ambiguity. Other files probably carry the same misspelling and still need a look.

These are pure local renames, so no signatures, fields or behaviour change. The sign-flipped comparator and the null-handling stay exactly as they are. No new test is needed beyond the existing suite compiling and passing. If anything, a test could pin down that getDatasourceName returns an empty string for a null tag.